The loading scan uses a global static field, Utils.listedState, to record whether each running service's process is already in the app list. This shared mutable state is fragile and leaks scan details into a utility class. The check should keep only local state.

Right now, for each service found during the scan, LoadingActivity sets Utils.listedState to 1 or 2. It is 1 when appList is empty or no entry's label matches the process name case-insensitively. It is 2 when a match is found. Then it adds appInfo only when the value is 1. The value lives in a public static field on Utils, so it stays set between iterations and is visible to anything else. The result depends on the loop breaking early, which is brittle, and concurrent scans could interfere.

I'll declare listedState as a local int starting at 0 inside the per-service block and keep the same 1/2 logic, so behaviour doesn't change. A boolean would read better, but keeping the int avoids touching the comparison semantics. I'm removing the field and its doc comment from Utils, and I still need to check that nothing else reads it. A test should confirm that duplicate labels, matched case-insensitively, aren't added twice, and that the first process is added when the list is empty.